The permission helpers call an unclearly named helper, c_2, to check whether permissions are held and whether a result grants them. Nobody reading the code can tell what it does. The check should be spelled through the permissions library's clearly named utility class, with the behaviour left exactly as it is.

VoiceNotePermissions uses c_2.a twice. In requestVoiceNoteRecord, c_2.a(activity, audioStoragePermissions) decides whether readIntentExtras runs at once or a request goes out with code 19. In onVoiceNotePermissionResult, c_2.a(grantResults) gates readIntentExtras once the code is 19. The class name c_2 says nothing about its job, so I point both calls, and the import, at permissions.dispatcher.PermissionUtils. I keep the overloads and the argument order the same.

I could wrap the check in a local helper, but the same pattern repeats across the photograph, camera-far, handwritten-comments, IM, select-school, class-grid, main and student-home helpers. Switching the import everywhere keeps them consistent and adds no new layer. I probably need to look at other files that still import f.a.c_2, and at whether the dependency for PermissionUtils is already declared. The request codes and callbacks stay as they are. A test should pin down that a grant with code 19 calls readIntentExtras, and that a denial or any other code does not.